The activity lifecycle task no longer builds against the reorganised helper classes. It still imports the map holder from its old package, uses the old feature-flag type, reads the holder's owner field and calls its old time-recording method. It also relies on the desugared Objects class rather than the standard one. Update it to the current names so the module compiles, without changing what it does.

On resume, ActivityLifecycleTask logs the timestamp and reads appMeasurementHost.featureFlags into a FeatureFlags local before checking Keys.RESUME_TIMER_RESET. Later it takes delayedUpload.retryTask, casts mapHolder.owner to DelayedUploader, checks the thread, and, only while the host is enabled, records System.currentTimeMillis() through recordTime. The holder has moved to app.notify, its owner field is now target, and its time method is now updateSessionTime. The featureFlags field on the host is now typed as Settings. Sibling code such as AnalyticsResetTask is already switching from j$.util.Objects to java.util.Objects, so I am doing the same here for consistency.

I am renaming only and leaving the logic alone. The flag branch, the isEnabled guard around the wall-clock write and the checkThread call all stay exactly as they are. I am keeping the local name featureFlags so that the nearby comments still read correctly. I should probably search the rest of the package for leftover references to holders.MapHolder, owner and recordTime, since other files use the same holder. A test should check two things on resume: when the host is enabled, the holder's session time is updated with the current time, and when it is disabled, that time is left untouched.